The More screen's module row binding class, and several sibling binding classes, call their base class and the text view adapter through short, unclear method names such as e0, M0, a0, x0, q, Y, g1, h0 and A. Nobody can read or review these classes, and they probably do not line up with the data-binding base class they extend. I want the row binding to use the ordinary named data-binding methods while behaving exactly as it does now: same slots, same dirty-flag handling, same views written. Then the bindings are maintainable and match the library.

Today the row binding's constructor maps four slots (root, icon, title, badge text), clears the view tags, then calls M0 on the root and a0. From the bodies, a0 sets mDirtyFlags to 0x2 and calls x0, so it acts as invalidate-all plus request-rebind. Y reports whether any flag is set. g1 accepts only BR.z and returns false for other ids. h0 always returns false. q takes a snapshot of the flags under the lock and clears them. When the 0x3 mask matches, it sets the title resource, the badge text through TextViewBindingAdapter.A, badge visibility from hasBadge and the icon resource. The row setter sets 0x1, then calls e(BR.z) and super.x0().

The logic is sound. The trouble is naming. Each overridden method carries @Override, so these names must match whatever the base class declares. I believe the intended base contract is the usual set: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged, plus TextViewBindingAdapter.setText. I'll rename each call and override to those names in place. I considered keeping the short names and adding named wrappers that delegate to them. That would double the surface and leave the overrides still bound to unclear names, so a direct rename is cleaner. The @Override annotations help here, because any name I get wrong fails at compile time instead of quietly becoming a new unused method. I'm leaving BR.z alone. It is a field id, not a method, and renaming it would mean touching the generated BR class, which is outside this task. The comment in invalidateAll mentions q(), so I'll point it at executeBindings().

The row class can't be the only one renamed. MoreFragmentBindingImpl, AlarmsListItemRowBindingImpl and AlarmsDetailFragmentBindingImpl use the same short names, including TextViewBindingAdapter.A, so they get the same renames at the same time. Other binding classes probably do too, and I need to search the project for any leftover calls to the old names. The bit values, the 0x3 mask, the setter order (set the bit, notify, then request the rebind) and the lock usage all stay as they are.

For tests, I want one that inflates the row, sets a module row with a badge, runs pending bindings, and checks the title, badge text, badge visibility and icon. A row with hasBadge false should hide the badge even when badgeText is non-null. hasPendingBindings should be true right after construction or invalidateAll and false after executeBindings. setVariable should return false for an unknown id, and onFieldChange should return false.